The follow button in search results picks its look by checking the active theme through `c.b().c()`, an opaque call whose meaning isn't clear from its name. Other screens do the same check. The check should read plainly as "is the current skin mgr", so it can be maintained.

Right now SearchUserAdapter decides how an unsubscribed follow button looks by comparing `c.b().c()` from `o.a.j.c` against "mgr". When it matches, the button gets black text and the `new_person_center_plus_mgr` drawable. Otherwise it gets white text and the default plus icon. The comment above the check repeats the cryptic call, so a reader can't tell that this is the current skin name. I plan to call `SkinPreference.getInstance().skinName` from the skin support library directly. I'm assuming, without having confirmed it, that this returns the same value. The same pattern shows up in many adapters, dialogs and fragments, so I'll make the same swap in all of them together. I'll also reword each comment so it talks about the skin name.

This adapter's behaviour shouldn't change. The "mgr" branch and the fallback branch stay exactly as they are, and only the source of the name is different. I still need to check that `skinName` is never null, because this Kotlin `==` comparison would just treat a null as "not mgr" and quietly pick the default branch. A test should run with the skin set to "mgr" and to another value. It should confirm that the follow button's text colour and drawable match each branch.